The app's database getter lives in the androidx.work package under the unclear names s_2 and k. It sits in a library namespace that doesn't belong to the app, and the names say nothing about what it does. Callers such as BaseDialog and the tests can't tell what they're calling. Expose the getter from the app's own room_database package under a name that says what it does, with the same behaviour.

Today BaseDialog calls s_2.k(activity) in two places to get the process-wide AppDatabase. It does this when the dialog's rating is -1, so it can read recordDao().queryId(). The helper lazily builds one AppDatabase, keeps it in AppDatabase.instance, and guards it with double-checked locking on AppDatabase.class. Its location and names are the only problem. The behaviour is fine. Putting app code inside androidx.work is probably going to clash or confuse anyone reading it, and "s_2.k" says nothing.

I'll move the class into com.belvarex.bmicalculator.weighttracker.room_database as DatabaseProvider with getDatabase(Context), and drop the now-redundant AppDatabase import. A pure rename and move is the lowest-risk option. Merging the getter into AppDatabase itself would change more than needed. Every caller has to be updated: BaseDialog, ResultClickListener, HistoryWeightFragment, SettingsFragment, and the Robolectric tests. The null-safety and the `!!` in BaseDialog stay as they are. The existing tests still cover the singleton and DAO reads. They only need to compile against the new name and keep passing.